The integral (points) product detail screen needs to keep working with the shared image-loading and formatted-text binding helpers. Its binding class still calls those helpers by older names that likely no longer match what the shared helper class offers. The screen should build again and still show the shop avatar, the commenter's avatar, the sold quantity, the points price with two decimals and the comment count, all looking and behaving as they do today.

Today the product detail binding calls BindingAdapters.loadImage for favoriteImage and avatarImage, and BindingAdapters.setFormatText for tvSaleQty, soldText and priceText. These calls sit behind the 0x2009L and 0x2081L dirty-flag checks. The shared binding helpers are probably being tidied up to more specific names, loadImageUrl and bindFormattedText, so this class has to follow or it will not compile. I could keep the old names as thin aliases in BindingAdapters. But that leaves two entry points that do the same thing, and later code could drift between them. Pointing the call sites at the new names is cleaner.

The arguments must not change. The format patterns stay exactly as they are. The sale quantity and the comment total are still boxed with Integer.valueOf because the pattern takes them as %d. As the existing comment says, the sale quantity shows 0 when there is no detail. productPoint is passed straight into a %.2f pattern, so the renamed helper must still accept that value as a floating-point argument. I should check its parameter type and whether it tolerates a null value the way the old helper did. The other calls in these blocks stay as they are, including TextViewBindingAdapter.setText and DateTextFormatter.setProductName, as does CommentImageAdapters.setCommentImages just before them.

Other binding classes and layout XML files probably use the old adapter names or the attribute names bound to them. I need to search the project for loadImage and setFormatText and update every caller in the same step. The dirty-flag conditions stay the same. As a check, the project should compile, and this screen should show the same sold-count, points and comment-count text and load both avatar images. If the formatter is unit-testable, a test should pin down that "%.2f" with a points value gives two decimals and that the %d patterns render a count of 0.